Working out today's weekday number by the device's first-weekday setting is copied into several places: the settings view model, the schedule share dialog and the timetable view model. Each copy could drift from the others, which would put "today" in different places on different screens. I want one shared helper in DateUtils that every caller uses.

In SetVM, the week-number dialog callback works out `day` with an inline conditional. If DateUtils.isSundayFirst() is true it takes DateUtils.getDayOfWeek(). Otherwise it takes getMondayBasedDayOfWeek(Calendar.getInstance()). The same expression appears in ScheduleShareDialog and twice in TimeTableVM. I'm putting it into a single DateUtils method that reads Calendar.DAY_OF_WEEK on a Sunday-first device and falls back to getMondayBasedDayOfWeek otherwise. I assume getDayOfWeek() returns that same DAY_OF_WEEK value, which I still need to confirm. With that in place the java.util.Calendar import in SetVM has no other use and can go.

The local `weekDisplay` stays, because the code after it still uses it to shift `day` against the schedule's own `sundayFirst`. Only the first calculation moves. A test should pin the helper's numbering for both first-day settings, with particular attention to Sunday: it should be 1 when the week starts on Sunday and 7 when it starts on Monday.